After a guest sends an admission request, pressing a volume key while the admission form is still open should leave the user on that form. Only a real back press should return to the college admission info page. Today this is not pinned down. A stray hardware key should never move someone off the screen they are on.

The admission request test fills the form, sends it, and checks that the payload fields are joined correctly and that the student name field is cleared. It then presses back and waits for Collge_admission_Info to show while the activity stays alive. Nothing checks that other keys leave the AdmissionRequest page alone. Probably the drawer activity's key handling treats keys other than back too broadly, and a volume key could pop the fragment. A sibling dashboard test now checks the same rule for a section opened from the drawer: no finish and no new activity after a volume press.

I am adding a KEYCODE_VOLUME_DOWN dispatch right before the existing back step. Then I assert with PublicPagesTest.shown that AdmissionRequest is still the visible page. This way the same flow shows both that the volume key does nothing and that back still navigates. If the key handling needs changing, that fix belongs in the activity.